Redundant progressDialog.dismiss() calls are scattered through the response handling in the visitor screens. The dialog is already dismissed once, before the status is checked, and dismissing it again in each branch is noise. The response handling should be cleaned up so the dialog is dismissed in one place, with the visible behaviour unchanged.

In VisitorDetails, the response handler calls progressDialog.dismiss() right after the response arrives, before it checks whether Status equals "OK". The GET branch then dismisses the dialog again as its first step. The other branch dismisses it again between uploadAttachment and finish(). By the time either branch runs, the dialog is already dismissed, so the repeated calls add nothing. They also suggest that the earlier dismissal might not have happened. I'll drop the two inner calls and keep the single dismissal at the top. That dismissal sits inside the code path that has a response, so the error paths there are covered too.

The same cleanup applies in Visitor: the update-item branch and the "visitors" branch each dismiss the dialog, and I'll remove those calls. Whether that handler already dismisses the dialog earlier still needs a check. Otherwise the dialog could be left showing. A test should confirm that after a GET, after a save, and after an authentication failure, the dialog is no longer showing and the screen behaves as before.